The second home screen composable no longer builds against the components it uses. Its calls pass arguments under parameter names those components do not declare: the offset wrapper around the list, the lazy list content, and the search bar. The home screen needs to compile and behave as before, with the list offset, list wiring, and search-bar and voice-search taps all working.

In HomeScreenContent2, the list is wrapped in an offset container called with `start`/`end`, but that container probably takes `left`/`right`. HomeLazyColumnContent is called with labels like `paddingValues`, `recoConfig`, `itemSpacing` and `onItemClick`. Its signature uses `contentPadding`, `state`, `topBarHeight`, `onAction`, `onEvent`, `onNavigate` and `onProductNavigate`, so the named call cannot resolve. The search bar gets `onAction` and `onAnalyticsEvent`, but it probably expects a search-click handler and a voice-click handler, i.e. `onSearchClick` and `onVoiceClick`. The neighbouring files are tightening those callee signatures to `Dp`, `AnalyticsEvent`, `HomeIntent?` and `String`.

For the list I'll pass arguments positionally. They already line up in order, and renaming every label to the callee's names adds churn without clarifying anything. The nearby top-bar and top-section calls are getting the same treatment. The cost is that order now carries the meaning. I still need to confirm that `itemSpacing` really is the value meant for `topBarHeight`, and that each local's type matches the new callback types. For the search bar, named arguments stay, because swapping the two actions would compile silently. A check should confirm that a search tap goes through SearchBarClickAction to navigation and a voice tap goes through SearchBarLaunchAction to the activity launcher.